The join-by-link test carries leftover debugging: it collects every started activity into a list and rethrows a failed wait as an AssertionError listing them. The test should just wait for the home screen to open, with a short comment explaining why.

After the scan result comes back, the test polls `shadowOf(screen).nextStartedActivity` through `SignedIn.waitFor` until one whose component is `HomeActivity2` appears. The present version also appends each polled intent to a `started` list. It wraps the wait in a try/catch that turns an `AssertionError` into one reporting that list. This was probably added to find out what the screen launched instead of home. The screen first starts the camera's permission request and only later the home, so the polling loop already copes with it by moving past the earlier intent.

I'm dropping the list and the catch, keeping the plain `waitFor`, and adding a comment about the permission request. That way the next reader knows why earlier intents are skipped. The assertion on `scopeTracker.getScopeId()` matching `orgId` stays as it is. No other code has to change.